Several view models call notifyPropertyChanged with hard-coded integer property ids such as 413 and 496. These ids are opaque and break whenever the generated binding ids shift. Bindings then silently stop refreshing or refresh the wrong property. Notifications should refer to the bindable properties they mean.

In DeveloperSettingsViewModel the settingsList setter calls notifyPropertyChanged(413), and isButtonEnabled calls notifyPropertyChanged(496). The notifyVariables override repeats 413, and a comment explains that 413 matches the settingsList setter. None of this ties the numbers to the @Bindable properties. The data binding compiler assigns those ids and can renumber them whenever any bindable property in the module is added or removed. A stale number then points at some other property, and nothing fails at compile time. The fix is to use the generated BR constants: BR.settingsList, and BR.buttonEnabled, since the getter for isButtonEnabled is named isButtonEnabled. Keeping the numbers and adding comments would still leave them drifting.

The same replacement applies in the other view models that do this, including NonSnapCartViewModel, MainActivityViewModel, DugPickupViewModel and EditStorePhoneNumberViewModel. Each needs the BR import. In DeveloperSettingsViewModel the comment still mentions 413, so it should probably be reworded. A test should check that setting settingsList and isButtonEnabled notifies a registered callback with BR.settingsList and BR.buttonEnabled.